The popup backgrounds and similar settings are written with bare magic numbers such as 0x00000000, which makes intent hard to read. Replace these literals with their named framework meanings, with no change in behaviour, so the settings screens stay easy to maintain.

In SmsSetActivity, the repeat popup gets its background from new ColorDrawable(0x00000000). The popup is focusable, and a non-null background is what lets Back and outside touches dismiss it. The zero alpha keeps only the inflated layout visible. The literal works, but a reader has to decode the hex to see that it means fully transparent. I plan to use Color.TRANSPARENT, which has the same value, so behaviour is identical. I'll add the android.graphics.Color import.

The same pattern appears in the call settings activity, SystemSettingActivity and MainActivity, so I'll change those too. I'll also replace the other raw numbers near them: -1 and -2 in setLayoutParams, gravity(0), and SDK_INT > 25. Nothing functional should shift, so there is little for a test to check. At most, a check that the popup still dismisses on an outside touch and draws no visible background.